The five-element chart setup creates five single-use locals, f1 through f5, just to round each value before passing them on. Similar throwaway temporaries appear in other activities. The maintainer wants these inlined so the code reads more directly, with no change in behaviour.

Right now, after reading `fiveElements.getFiveElementValues()`, I round each of the five entries with `Utils.roundHalfUp`. I store each result in its own local, f1 to f5, and then build the array for `statsView.setData`. None of those locals is used again, so they only add noise. The plan is to pass the rounded values straight into the array literal, still in index order 0 through 4, so that `setData` receives the same values in the same order. I am not switching to a loop or a helper for this one call site; spelling out five fixed indices keeps it literal and matches the rest of the cleanup.

The same kind of tidy-up applies in the other activities: inline `str` in both `processNum` methods, `ret2`, `s_cur`, and the share title string. A test should check that the chart data and the displayed texts stay unchanged.